Date formatting in the stock-selection list and its sibling screens still calls the date helper through a singleton instance. Other call sites and imports elsewhere are moving to a single shared DateUtils2 that is called directly. These call sites should use that form too, so all callers format dates the same way and the old access path can go away.

In the stock-selection list adapter, the delivery time is formatted from dividendDate with "yyyy-MM-dd". The end time is formatted from deadline with "yyyy-MM-dd HH:mm". Both go through DateUtils2.instance.formatMillis, and both fields are asserted non-null with `!!`. Other callers and imports are being pointed at com.mt.trade.base.util.DateUtils2. Some files already call DateUtils2.formatMillis without instance. Once the singleton accessor is gone, every `.instance` call fails to compile. So I switch these calls to DateUtils2.formatMillis and leave the arguments and patterns as they are. I am not touching the `!!` assertions or the currency fallback.

The same rewrite has to happen in the detail fragment, the history adapter, the IPO history adapter, the fund filter factory and the trade-history view model. Stray imports from the old packages must point at the shared class. A call that uses toMillis should become parseDateTimeMillis. A useful test pins the output for a fixed millis value and each pattern, and probably timezone handling as well.